The JS file references inspection flags supported remote module URLs as unresolved paths when they appear in script string literals. It only skips them inside XML attribute values. Such URLs should be exempt wherever they appear, so that valid remote imports in code stop producing false warnings.

Today `isStrict` returns false early when the text is null. It also returns false when the text is a supported remote module URL and the element is an `XmlAttributeValue`. In every other context, such as a JS string literal in an import, the URL falls through to the path tests below. Those tests probably treat it as a strict local path, so the inspection reports it as unresolved. The XML-only restriction looks arbitrary: `JSUrlImportsUtil.isSupportedRemoteModuleUrl` already decides whether the text is a remote module URL, whatever element holds it.

I will drop the `instanceof XmlAttributeValue` condition, so the remote-URL check alone returns false. With that gone, the `XmlAttributeValue` import becomes unused and goes too, and the comment should now say the exemption applies everywhere. The `element` parameter stays, because the later checks may still use it. Tests should pin down two things. A supported remote URL in a script import literal gets no warning. An unsupported or malformed URL in the same position still goes through the normal strict path checks.